The `create` overrides in the template classes, Template1072 among them, use parameter names that do not match what the values are. The wanted outcome is names that read as request id, timestamps, index, payload, parent, template id and container id, so the factory code is readable. Behaviour stays the same.

Today `create` in Template1072 takes parameters named `templateType`, `templateId`, `timestamp`, `displayOrder`, `externalArgs`, `parentTemplate`, `subIndex`, `pageNo` and `jsonObject`. The string is probably a request id, and the two longs are probably request and response timestamps. I'm renaming them to `requestId`, `requestTs`, `responseTs`, `index`, `payload`, `father`, `templateid`, `containerid` and `json`, and forwarding them to `superCreate` in the same order. I'm keeping the call order as it is, null check first, then `superCreate`, then `initData`. The comments stay too, changed only to mention `json`. A null `json` still returns null before `superCreate` runs, and exceptions from `initData` still propagate.

Because these are Java parameter names, callers and the `TemplateBase` signature are unaffected. For consistency, the same rename has to go into the sibling classes, 1067 through 1073 and others. Existing creation tests should pass unchanged. They should also check that null json yields null, and that argument order into `superCreate` is preserved.